Our code reads the Kotlin unit singleton through the field name `a` in many places, for example in DateInputCollector's return paths and in a number of Compose lambdas. That name is opaque, and it does not match the standard `Unit.INSTANCE` accessor that Java callers use. Every such use should refer to the singleton by its proper name, with no change in behaviour.

In DateInputCollector's invoke, every branch of the switch on kind returns Unit.a: the ScrollPosition setter, the branch that sets Side.End, and the default branch that parses the string into an Outcome and passes it to the holder's Function1. The value returned is the same unit singleton in each case. The trouble is the name. `a` tells a reader nothing, and it is not how Java normally reaches Kotlin's Unit. The correct accessor is Unit.INSTANCE, so I'm switching each of the three returns to it. Aliasing `a` in a helper would only keep the odd name around.

The same reference appears across many other classes, both as direct returns and as local `Unit unit = ...` variables passed into effects. Those files change together with this one, probably along with more that still need a look. No logic changes. Every call site should compile against INSTANCE, and any test only needs to confirm that invoke still returns Unit for each kind.